The renderer classes carry redundant casts. One is an unchecked cast of the silverfish model to a generic entity model, which raises a compiler warning and only exists to satisfy generics. Others are needless float casts on literals. Remove this noise so the renderer code reads cleanly and compiles without spurious warnings, with unchanged behaviour.

In LurkedRenderer, createRenderFor builds a raw MobRenderer and passes the vanilla SilverfishModel through a cast to EntityModel<LurkedEntity.CustomEntity>. MobRenderer is used raw here, so that cast buys nothing. It just triggers an unchecked warning and forces the EntityModel import. Dropping the cast and the import leaves the same constructor call and the same model instance. The texture override still returns no_texture.png, so the existing comment about the silverfish texture layout stays true. I would trim its remark about the cast. The 0.5 shadow still has a float cast. I could leave it, since it's harmless, or change it to 0.5F.

The same cleanup applies elsewhere. The illusioner renderer has a raw EntityModel cast on VillagerModel. Float casts on integer literals like (float) 1 can become plain 1, because widening to float is automatic for the shadow argument and for LookAtGoal's distance. I should check that no overload becomes ambiguous once those literals are ints. The main check is that the project still compiles. Beyond that, in a run each entity should render with the same model, texture and shadow as before.